When the texture surface's options are reapplied, any rotation or mirroring the user has set is lost. Rotation, vertical mirror and horizontal mirror are forced to zero, so the picture comes back unrotated and unmirrored. The configured orientation should survive the reapply.

Today, after the null check on mTextureSurface, this block writes 0 to options 29, 31 and 30, which the comment calls rotation and the two mirror options. It then reapplies the layout mode from player option 36. Only after that does it set option 25 to 1, and only when mRotation, mIsMirrorVertical or mIsMirrorHorizontal is set. So the code knows a transform is active and flags it through option 25, yet it has just erased the actual rotation and mirror values. That is the bug. I will write the real values instead: mRotation to 29, mIsMirrorVertical as 1 or 0 to 31, and mIsMirrorHorizontal as 1 or 0 to 30. I will also update the comment to match.

The option-25 condition and the layout-mode call stay as they are. Whatever first stores these fields probably sets the same option numbers, so I should check that it uses the same mapping of vertical to 31 and horizontal to 30. A test should set a non-zero rotation and one mirror flag, trigger this reapply, and assert that the surface receives those values and that option 25 is set. With every field at zero, it should still write zeros and leave option 25 unset.